The top-leaderboard binding for live broadcasts exposes its two text views as `nameText` and `scoreText`. These names are vague and don't say what each view shows on screen, and they don't match the role-based names we are moving to across our view bindings (for example `tvTitle`, `title`, `icon`, `ivProfile`). I'd like these fields renamed so readers can tell which view holds the achievement text and which holds the leaderboard score. The views found, the checks on them and the errors raised should all stay exactly as they are.

`PartialLivebroadcastTopLeaderboardBinding` has a `ConstraintLayout` root and three rank icons. It also holds two `TextView` fields, `nameText` and `scoreText`, set through the private constructor. The static bind path finds each child with `ViewBindings.findChildViewById` using `R.id.nameText` and then `R.id.scoreText`. If either is null, it breaks out of the `missingId` block and throws a `NullPointerException`: "Missing required view with ID: " followed by the resource name of that id. If all views are found, it casts the root to `ConstraintLayout` and builds the binding.

The need is naming only. The field names describe a generic widget, not its role. The sibling bindings being updated alongside this one take role-based names, so I rename the fields to `tvAchievement` and `tvLeaderboardScore`. I carry the new names through the constructor parameters, the assignments, the locals in the bind method and the final constructor call.

The code suggests an alternative: rename the ids themselves. I deliberately don't do that. Changing `R.id.nameText` or `R.id.scoreText` would mean touching the layout XML and anything else that looks those ids up. Keeping the ids means the same views are found at runtime. The name view is still checked before the score view, so when both are missing the name view's id is the one reported. The `ConstraintLayout` cast still throws `ClassCastException` for a wrong root rather than the missing-view error.

What else has to change is every caller that reads `binding.nameText` or `binding.scoreText`. Those probably sit in the live-broadcast leaderboard UI code and still need a look, because the old field names will no longer compile.

A test should bind a layout containing all five children. It should assert that `tvAchievement` and `tvLeaderboardScore` are the views carrying `R.id.nameText` and `R.id.scoreText`. It should also check that removing the score view still produces the `NullPointerException` with the "Missing required view with ID: " prefix. Finally, it should check that a non-`ConstraintLayout` root still throws `ClassCastException`.